The theme list on the theme-apply screen currently shares the same list object as the shared theme constant, so any change on either side silently affects the other. The adapter should work from its own copy, and these call sites must compile against the updated accessors.

Right now populateRec assigns Constant.themeApplyFragThemeList straight into themeAdapter.data. The comment there admits the adapter does not copy it, so the adapter and the app-wide constant share one list. Anything that edits the adapter's contents would alter the constant, and the reverse would change what this screen shows. I want the adapter to hold its own copy. Calling themeAdapter.setData explicitly makes that clearer than property assignment, and I am updating the comment to match. I still need to confirm that setData really copies the list and does not just store the reference.

The adapter and MainActivity probably no longer expose these values as plain properties, because this code now calls setData and getPermissionDialogIsShown as functions. The same style change applies where ThemeFragment sets tabAdapterForHome's selected item. The permission check itself stays the same: the dialog shows only when the keyboard is not set or not enabled and no dialog is already up. A test should check that changing the adapter's data leaves Constant.themeApplyFragThemeList unchanged.